In the scenic spot's shop, once a search narrows the hot-sale goods list, an in-stock item can turn up with a grey "已售罄" button that cannot be tapped. This happens when the row it lands in last showed a sold-out product. Buyers then cannot add goods that are really in stock to the cart. Every product with stock should always show "加入购物车" with the normal look, and tapping it should work, whatever the row held before.

In ScenicStoreAdapter's convert, the cart button is only touched when item.storeNumber is 0. Then it gets the sold-out text, the grey selector background, and is disabled. For any other stock the button is left as it is, on the assumption that it is still in its inflated state. BaseQuickAdapter is a RecyclerView adapter, so holders are reused. After a search replaces the list, a row that held a sold-out product can be bound to an in-stock one and keep the sold-out state. That is the bug.

The fix is to make the binding complete in both directions. I'll fetch the button once, outside the branch. In the else case I'll set the text back to "加入购物车", the background to goods_tv_bg_selector_green2, and enabled to true. I should check that green2 is really the drawable the layout uses for the cart button. If it isn't, restored rows would look different from fresh ones. Any click handling on btnShopCart that depends on state probably needs a look too, to confirm it relies only on enabled. I could instead recreate or disable recycling of views, but that only hides the problem.

In ShopJobsTest I'll add a test that follows the user's path. Set up a park with one product at stock 0 and one at stock 5. Open the shop and check both are listed in order. Then search for "野菊" and return. Once only 野菊花 remains, find its row's btnShopCart and check that it reads "加入购物车" and is enabled. That covers the reused row that was sold-out before.